When Unity calls the Play Services check twice in quick succession, each time from its own thread and each time with a different activity, both error dialogs can end up on the activity from the second call. The same thing happens with native popups. Two quick Popup calls can both show the second call's text and buttons. The reason is that each posted UI work item reads shared state only when it runs. Each dialog should reflect the call that asked for it, so users never see a mismatched or duplicated prompt.

In GCMMain.checkPlayServices, the code stores the activity and result code in the statics m_activity and m_resultCode and then posts a Runnable through activity.runOnUiThread. That Runnable reads m_activity and m_resultCode when it runs on the UI thread, not when it is posted. NativeDialog.Popup has the same pattern. It writes m_strTitle, m_strMessage and the button labels into fields, and the Runnable reads them later. If Unity's thread makes a second call before the main looper drains, the first Runnable picks up the second call's values. The comments in both places already admit this overwrite.

The fix is to have each Runnable capture its own call's arguments, since they are already effectively final: activity and resultCode in GCMMain, and the str_* parameters in Popup. I am not removing the field writes. Other code probably reads m_activity or the NativeDialog fields, for example the click handlers or the OnPositive path, and that needs a look before I drop anything. Guarding with a lock or queue would not help, because the problem is late reads, not concurrent writes. The null checks on the negative and neutral labels must test the captured parameters too, otherwise a later call could add or drop buttons. The comments should be changed to describe the new behaviour.

For GCMMain, the test installs the Play Store, builds a second MainActivity and calls checkPlayServices with both activities from a background thread. It then idles the main looper and unwraps each shown dialog's context through ContextWrapper until it reaches an Activity. It asserts that the first dialog belongs to the first activity and the second to the second. At the end it tears down the extra activity. The NativeDialog test runs two Popups from one thread, checks each title, and then presses both dialogs.